The test sitterAddsAnHourAfterTheContractedEnd no longer reliably presses the intended "add/cancel" button. The contract screen now has several panels, one per contract type, that reuse the same view ids. The test should press the one-day panel's button and wait for the additional-time editor to appear before tapping the +30 minute controls.

Right now the test calls click(screen, R.id.add_cancel_button). That probably resolves to the first view in the hierarchy with that id. Each contract type has its own action panel with identical ids, so the first match may belong to a panel that isn't the one-day one, possibly a hidden one, and the tap goes nowhere useful. The follow-up clicks on plus_30_minutes then run before the additional-time editor is visible. The fix is to scope the lookup: find the one_day_select_action container first, then find add_cancel_button inside it and call performClick. SitterKit.click takes only the screen and an id, so it can't express that nesting, and I call the view methods directly instead. I'm using View here, so the file needs the android.view.View import.

Pressing the button probably doesn't show the editor synchronously. So before the plus_30_minutes clicks I assert that AppDriver.idleUntil reports additional_time_change_view as VISIBLE. That makes the test fail at the point where the panel didn't open, not later on a confusing step. The !! on both lookups keeps a missing panel failing loudly instead of being skipped. The rest of the flow, two +30 clicks then confirm, stays as it is.